On the "my comments" article list, retrying from the error page does not reload the first page. It asks the server for the next page number instead, so the list comes back wrong or empty after a failed load. Retry should always start again from page 1.

Today initData pre-increments pageIndex and passes it to getMvpPresenter().loadPage. The first call goes from 0 to 1, which works. The error page's retry calls initData again, so a retry after a failed first load requests page 2. After earlier load-mores it goes higher still, and the first page never comes back. The root cause is that initData treats itself as "the next page" when it really means "start over". So I set pageIndex to 1 and then load it. Load-more keeps asking for the page after pageIndex. I don't reset the counter in an error callback instead, because then every caller of initData would depend on that reset having run first.

The video comments fragment has the same += 1 pattern, and its comment already says pull-to-refresh sets page to 1. I'll make it assign 1 too and update the field comments in both fragments.

A test should call initData twice and check that loadPage(1) is requested both times. It should also check that a following load-more asks for page 2.